When the input dialog's confirm button is pressed with an empty field, and empty input isn't allowed, the tip "输入不能为空" appears but the dialog still closes. That happens because the button auto-dismisses after its listener returns. A button listener needs a way to keep the dialog open for that one click, so that validation can reject input without losing the dialog.

Today bindButton's click handler calls the listener and then, if autoDismiss is true, always calls dismiss(). The listener can only return nothing, so an early return, like the one InputDialog makes after setting the tip, has no effect on whether the dialog closes. I could turn autoDismiss off for that button and have every listener dismiss by hand. That pushes dismissal into every caller, though, and changes the default behaviour. Instead I'll add a public keepOpen() method on CustomAlertDialog that sets a boolean field. The handler will skip dismiss() when that field is set.

The flag must only apply to one click. So I reset keepOpen to false after the dismiss check, whether or not a dismiss happened. Otherwise a single rejected entry would leave the dialog stuck open on the next valid press. When autoDismiss is false, keepOpen does nothing, and the reset still clears it. The flag lives on the dialog, so it is shared by every button, and the per-click reset is what keeps one button's call from carrying over to another. InputDialog then calls dialog.keepOpen() before its early return, and I'll update the doc comments to match. A test should check three things: the dialog stays open after a click whose listener calls keepOpen, it closes on the next click whose listener doesn't, and a button with autoDismiss false still never closes.